After the offer screen is recreated, for example on rotation or another configuration change, tapping Share should still open the share sheet. Today this can silently do nothing on a recreated screen. Sharing has to work reliably, not only on first launch.

The only change is a new test in MglTest. The flow it covers: tapping "Share Offer" on the first card starts MGLActivity, and the screen shows "Rewards Property". Pressing btnShare should then put a sheet fragment into the child fragment manager of the NavHostFragment at nav_host_mgl. The risk is probably a reference that the share handler holds to the old activity or nav host, which goes stale when the activity is recreated, so the click reaches a dead host. I'll check the share wiring itself, since the test alone doesn't fix it.

The test builds the activity from the started intent with Robolectric and waits for the content. It then calls controller.recreate() and uses the new instance, so it clicks on the recreated host rather than the first one. It waits on "Rewards Property" again, because the data reloads after recreation. The success condition is any child fragment that has a tag, is added and has a view. That matches how a dialog-style sheet is shown, and it doesn't tie the test to one class name. The 10-second waits match the neighbouring tests.